During initial sync, when the user picks a vault (or the only vault is chosen automatically), the app always behaves as if no records were created locally on this device. Records the user already made locally should be accounted for when proceeding with keychain selection, so they are not overlooked or lost.

Right now, after the vault list is built, both paths call proceedKeychainSelection with a hard-coded false as the second argument. One path is the adapter click handler used when there is more than one vault. The other is the direct call when there is exactly one. The activity already tracks mLocallyCreatedRecordsExist, but that state never reaches this call, so the keychain selection step cannot tell when local records exist. I probably need to confirm how the second parameter is used inside proceedKeychainSelection to be sure this field is the right input.

The fix is to pass mLocallyCreatedRecordsExist on both paths and not compute something new here. The activity already owns that state, and the two branches should behave the same. The empty-list branch still shows a toast and finishes. A test should cover one vault and several vaults, each with and without local records, and check that proceedKeychainSelection gets the matching flag.